PoiMetadataHolderLoader keeps dead state that makes loads look shared: a field that caches the most recent loaded result and a second method that copies a helper result into an existing Wrapper. Each load should plainly produce its own fresh result, with no leftover mutable paths.

Right now loadInBackground builds a new Wrapper from phhWrapper, stores it in the package-private loaderWrapper field, and then returns that field. The comment already says each load gets a new Wrapper so the one the UI holds is never changed from here. But keeping the latest result in a field, and keeping Wrapper.wrap(PoiHolderhelper.Wrapper) around, suggests the loader might reuse or mutate an object the UI already has. That conflicts with what the comment promises.

I'll return the new Wrapper directly and delete both the loaderWrapper field and the wrap method. The constructor that copies list and unvisited stays, so that is the only way to fill a Wrapper. Before deleting I have to search the project for any other reads of loaderWrapper or calls to wrap, because the field is package-visible. mData and the delivery logic stay as they are. A test should check that two consecutive loads return distinct Wrapper instances, and that an earlier result's list and unvisited are not changed by a later load.